When a missed-method dialog opens with any specific missed type, no questions load and nothing shows. Only the default type fetches its list. Every missed type should load and display its questions, with analytics still recorded as before.

Right now loadMissedQuestions always calls recordMissedAnalytics. After that it only loads anything when type is MISSED_DEFAULT. In that case it asks garviTraRepository.getGarviTraType(date) for the concrete type, flat-maps to fetchQuestionsForType, and subscribes with onMissedMethodsLoaded and clearQuestionOnError. For any other CtaMissedType there is no branch at all, so the screen never gets a list. I'll add an else branch that calls fetchQuestionsForType(this, date, type) directly, since the caller has already told us the type and the repository lookup isn't needed. The new branch uses the same success and error callbacks and registers its disposable through addDisposable, the same as the default path.

The default path's behaviour stays as it is: if the repository's Maybe is empty, nothing is emitted. I'm updating the doc comment to say so and to describe the new branch. A test should check that a non-default type calls fetchQuestionsForType with that same type and passes the list to onMissedMethodsLoaded. It should check that an error goes through clearQuestionOnError. It should also check that MISSED_DEFAULT with an empty Maybe still emits nothing.